The injection factory and members-injector classes are marked with an annotation under an unclear package name, `c.n.e_2`, and some also import Factory, MembersInjector and Provider from unclear packages. They should use the standard Dagger and javax.inject types so the generated-code marker is recognizable and the classes build against the real library.

PhoneInputViewModel_Factory already imports dagger.internal.Factory and javax.inject.Provider. Its only outlier is the `@e_2` annotation, imported from `c.n.e_2`. That name is unclear, and the annotation sits exactly where Dagger places its generated-code marker on factories. Other factories and members injectors in the same group carry the same marker. A few of them, UserListPresenter_Factory and UserListPresenter_MembersInjector, also pull Factory, MembersInjector and Provider from `c.n`, `c` and `f.b`. I am swapping the marker for dagger.internal.DaggerGenerated everywhere rather than keeping a local alias type. An alias would leave tooling unable to tell these classes are Dagger output.

In this file the change is limited to the import and the annotation. The constructor, the provider fields and get() stay as they are. The other classes get the same swap, plus the Factory, MembersInjector and Provider import fixes where needed. Any files not covered here that still reference `c.n.e_2` need a look. The check that matters is that the whole group compiles against the dagger and javax.inject artifacts, and that no reference to the old packages remains.